Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (RecyclerView), even though the method is now generic and the cast adds nothing. The casts clutter the code and trigger IDE and lint warnings about redundant casts. We want these lookups cleaned up consistently throughout the app, including the suggestion grid screen. Behaviour must stay exactly the same.

In the suggestion grid activity, the title bar, the "more" text, the floating action button, the SwipeRefreshLayout and the RecyclerView are all fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the variable or field it is assigned to, so the casts are redundant. I'll drop them and keep the declarations as they are. Fields like floatingActionButton, swipeRefreshLayout and suggestion already carry their concrete types. The locals titleBar and titleMore are explicitly declared as TextView, so inference has a target type everywhere. A cast is only still needed where the call result is used directly without an assignment. The bare findViewById(...).setVisibility call needs nothing, because setVisibility is defined on View.

Removing the cast does not change runtime behaviour. A view id bound to the wrong type still fails with a ClassCastException, just at the assignment site instead of an explicit cast. The same cleanup goes into the other activities and the home page fragment, including lookups through convertView and an inflated header view, so the codebase reads uniformly. No test needs new assertions. The screens should compile cleanly and still show the title, the "导航" button and the list when launched in each mode.